When a UFO is connected from the radar and I open its dial and then the device experience page, that page does not treat the device the way it does when connected from the debug page. The older screens should get the same product record for a connected device, its MAC and advertised name, so the UFO's experience (heat and cold, light, one-minute run) works from the radar too.

Right now productOf in ConnectedDeviceCache first looks the device up in UserManager's registered-product map by upper-cased MAC and hands that record to DeviceManager. Only when nothing is registered does it build a fresh ProductDeviceListBean, and even then it sets only the MAC and deviceName, never name. So what the older screens read depends on whether and how the user registered the product. Probably the experience page decides what the device is from the name, and the registered record (or the bare fallback) does not carry what it needs. The debug page, where this works, builds the record from the connected device itself.

I'd rather always build the record the way the debug page does: MAC, name and deviceName from the BleDevice. Patching only the fallback with setName would still leave registered devices on a record that behaves differently. Dropping the lookup also removes the UserManager import, and the class comment should say the record is just the MAC and name. Whether any screen needs fields that only the registered record had still needs a look. The test should go radar, tap the UFO, SetUfoActivity, tap the experience entry, and check that DeviceExperienceActivity stays open and shows ll_heat. Tapping the red light should write 0a0c once, and after sixty seconds a second write and the experience_finish toast.